The Julian Date screen fails when the device locale uses its own digits, such as Arabic with Arabic-Indic numerals. The day and time fraction are built as text and then parsed. Under such a locale that text is not parseable, so no result appears. The screen should convert correctly in any locale.

In time_julian, the day value is built by joining the day of month, formatted with DecimalFormat("0"), to a six-digit fraction formatted with DecimalFormat("000000"). The joined text is then passed to Float.parseFloat. Both formatters take the default locale's symbols. Under a locale like ar-EG with the arab numbering system, they emit native digits, which Float.parseFloat cannot read, so the calculation breaks. The fix is to give both formatters DecimalFormatSymbols(Locale.US). That pins the intermediate text to ASCII digits without touching the string-joining arithmetic, which the comment says deliberately turns day 15 at 06:30 into 15.270833. Rewriting that as plain arithmetic would be a bigger change than this bug needs.

The displayed result probably still uses a default-locale formatter, so the test compares against DecimalFormat("#.######") in that same locale rather than a hardcoded string. The test sets 2000-01-01 01:00, switches the default to ar-EG-u-nu-arab, clicks image_placeholder, and checks that results shows 2451544.541667 formatted in that locale. It restores the old locale afterwards.